The position-based ad loader still refers to the loader's source name and load mode under older field names (adSourceName, slotType) that no longer match the naming used elsewhere in the ad loaders. Its start-of-load and status log lines should report the loader's current source name and load mode, so those logs stay accurate and the class builds alongside the rest of the naming cleanup.

Right now startLoad logs adSourceName twice, once through AppLogger.info and once while building finalLog together with platform. logStatus copies adSourceName into a local, falls back to platform when that value is empty or equals a fixed decoded string, and then formats a message from the class's simple name, slotType, adType and that source. Other code already reads the name through getSourceName and is moving to clearer names in the same pass (getName on the ad source, a config cache class, expireMinutes on the cached strategy config). So the fix here is to read sourceName and loadMode, probably the fields that ConfigAdLoader now exposes. I'm not adding aliases or getters just for this subclass, because that would keep two names for the same state.

The fallback to platform, the format call with Locale.CHINA, the error-level log through loaderTag and the timing wrapper stay as they are. Only the field names change. loadMode takes the argument position slotType used to hold. I still need to check that the format placeholder fits loadMode's type, or String.format could throw at runtime. I also need to check any other subclass or helper that still uses the old names. A test should confirm two things: logStatus puts the load mode and source name into the message, and it falls back to platform when sourceName is empty.